Physics bodies across the game are tagged with bare integers: 0 for ground-like bodies and 1 for hook and chain pieces. Readers can't tell what these numbers mean, and a mistyped number goes unnoticed. Ground bodies, moving platforms, bridge planks, mine anchors and hook chains should carry named, self-explanatory tags instead of magic numbers. Behaviour must stay the same.

Right now every terrain body in Level calls setUserData(0). That covers the starting ground, each new area's ground, the movable objects and the closing wall line. StuntLevel, MovingObject, Bridge and the Mine's body and anchor do the same. Hook and chain segments use setUserData(1). Something, probably a contact listener, reads these values to tell ground from hook, but the meaning lives only in people's heads. I want a small PhysicsData type with GROUND and HOOK values, and every call site tagged through it.

One alternative is plain int constants, which would keep the integer comparisons working unchanged. A dedicated type is clearer and stops arbitrary numbers slipping in. The catch is that anything that reads getUserData and compares against 0 or 1 will quietly stop matching, and anything that casts to Integer will throw a ClassCastException. Those readers still need a look and must be updated in step. Bodies with no tag stay null, so null checks should keep working.

A test should confirm that landing on ground, on bridge planks and on moving platforms still counts as ground contact. It should also confirm that hook and chain contacts are still recognised as HOOK.